TypedDispatcher no longer lines up with the libraries it sits between. Its HTTP callback expects a homemade response type rather than OkHttp's Response. Its menu callbacks expect presenter and wrapper types rather than appcompat's MenuBuilder and SubMenuBuilder. Its popup branch asks for a toolbar that the holder does not keep. Its asset branch builds a loader that does not fit. Each of these paths should work with the real OkHttp and appcompat objects, so that polling requests, action-bar submenus and android_asset image loading behave correctly again. The documented behaviour must stay the same.

TypedDispatcher is one class that switches on `kind` to serve several callback roles. The menu role is typed against MenuPresenter and casts to MenuItemWrapper to find the opened item. The HTTP role takes an HttpResponse and reads `response.source.headers()` and `response.statusCode`. The popup branch calls `stateHoisArgs.toolbar.getCallback()`. Kind 6 builds a DataLoader from an AssetManager. None of these match what the collaborators now are. StreamListener declares `onResponse(CloneableMarker, okhttp3.Response)`. HttpResultHandler stores an okhttp3 Response. PopupWindowHolder keeps a `window`, not a toolbar. The presenter state class holds its `currentMenu` as a MenuBuilder. Because of this mismatch the dispatcher does not satisfy its interfaces.

For HTTP, I am moving onResponse to okhttp3.Response and using its accessors. The "responseHeaders" event gets `headers().toMultimap()`, which keeps the listener seeing name-to-values pairs. The error message becomes `Integer.toString(response.code())`, so a 404 still reads "404" as the comment promises. The try/finally stays, so the response is closed even if a listener throws. I considered wrapping the OkHttp response in the existing HttpResponse type instead. That would add a second type to keep in sync, and both StreamListener and HttpResultHandler already speak OkHttp directly.

For menus, onOpenSubMenu and onCloseMenu take a MenuBuilder, and the submenu checks use SubMenuBuilder. It is SubMenuBuilder that carries `getItem()`, and MenuBuilder has `getRootMenu()`, the call the close path already makes. Reopening the menu that is already `currentMenu` must still return false and leave `selectedItemId` alone. Closing a SubMenuBuilder must still close the root menu with `close(false)` before the presenter's callback hears about it. A plain MenuBuilder passed to onCloseMenu must not be cast. The popup branch reads `window.getCallback()` and keeps the null check before `onMenuOpened(108, ...)`. PopupWindowHolder now also has `dismissMenu`, which sends `onPanelClosed(108, menu)`. I want to check that the default close path reaches it, so that open and close are reported symmetrically.

For kind 6, the loader becomes `new AssetUriLoader(0, assetManager, this)`. AssetUriLoader gains a constructor that takes an EventSink and, when that sink is set, uses it to build the fetcher in `match`. That works only if TypedDispatcher implements EventSink and not also DispatchHolder. If it implemented both, the two constructors would be ambiguous. This needs a look. The other kinds still get a DispatchLoader on their DispatchHolder.

Other places have to change with this. MenuPresenterCallback must declare its methods with MenuBuilder, both for these overrides and for the presenter's own `callback.onOpenSubMenu(subMenu)`. Every other StreamListener implementer has to move to okhttp3.Response. The imports gain Response, MenuBuilder, SubMenuBuilder and Disposable. Disposable probably serves a path elsewhere in the class that I should confirm. onReconnectAttempt gets `@Override` so the compiler confirms it really implements an interface method.

Tests should cover the following. A non-successful response dispatches "error" with an IOException whose message is the status code, and the response is closed in both branches. "responseHeaders" receives the multimap. Opening a SubMenuBuilder different from `currentMenu` records its item id and returns the callback's result, while reopening the current menu returns false. Closing a submenu closes its root. A null window callback is tolerated. Kind 6 yields an AssetUriLoader that matches android_asset Uris.